PermissionUtils returns its granted and denied permission lists wrapped in a pair type from an odd package (digitField3.Pair2). Callers such as the BNPL permission review presenter now work with AndroidX types. The pair should be the standard AndroidX pair so callers compile against one common type. The check that reports whether all permissions are granted must behave as it does today.

At present getPermissionsGrantedAndDeniedLists puts each required permission into a granted or a denied ArraySet. It returns both sets in a Pair2 imported from digitField3. areAllPermissionsAvailable reads .first and compares its size with the size of the required collection. PermissionReviewPresenter, which calls this method and reads .second, is moving to androidx.core.util.Pair. If the return type stays Pair2, it no longer matches what that caller declares. It is unclear why the odd package was used. The AndroidX Pair already has public first and second fields, so I don't need a custom wrapper.

I plan to change only the import and the three places that use the type: the local variable, the return type and the constructor call. The logic that splits permissions into the two sets stays the same, and so does the null and size check. Other callers of getPermissionsGrantedAndDeniedLists probably still need a look, so their declared types match. A test should cover three cases: all permissions granted gives true, one denied gives false, and that denied permission appears in second.